The JSON normalizer gets some nested structures wrong. When a root object has child objects or arrays, the root's header row can end up keyed by a startCount that was changed while its children were processed, so child rows no longer match their parent. When an array holds several arrays in a row, only the first is walked as a sibling batch and the rest are handled incorrectly. When rows are merged into a table whose earlier value was a single object, the new rows are nested as one element instead of being appended. Rows and their relations should come out flat and correctly linked.

In the root-object path, the second pass over `tempReader` processes children, and that work probably advances `param`'s startCount. After the pass, the code resets `jsonObject` and `jsonName` on `param` but never resets startCount. The comment says the root row is keyed by "<jsonName>_Idx" set to startCount, so the root's own row reads a value that its children have already moved. I'll capture startCount into a local before building `keyRelation` and restore it next to the `setJsonName` call. That way the parent's index matches what the children recorded as their parent key.

In the array iterator, a following sibling array is handled with an `if`. Only one sibling array gets processed, and an `else if` then sends the scalar branch off a token it never reaches. I'll change the `if` to a `while` so any number of consecutive arrays each run through `jsonArrayIterator`. Each pass updates processedCount and startCount and bumps `batchCount`. The scalar check becomes a separate `if` afterwards, so trailing primitives after the arrays still get collected.

In the table merge, when `previousDataValue` is a `JSONOrderedObject`, the code does `jsonArray.add(data)`. That nests the whole `data` array as one element, so the table's data is no longer a flat list of rows. Other merge branches probably append row by row, so `addAll` is the consistent fix here.

Tests should cover three cases. First, a root with nested children, checking that the root's Idx equals the children's parent reference. Second, an array of three or more inner arrays, checking that every batch is emitted. Third, a merge into a single-object table, checking that the data stays flat.